The Battleship AI always removes the cells around a sunk ship from its random targeting pool, even when the rules allow ships to touch. It can therefore miss adjacent ships. Also, when it reverses direction back to the first hit and that side is off the board or already checked, it stalls. The AI should respect the touching rule and keep hunting sensibly.

Right now, when a ship is sunk, the AI calls checkCellsAround on every cell in recentHits no matter what. That is only valid when Rules.shipsCantTouch() is true. Under touching rules, a neighbouring cell can hold another ship, and dropping it from the pool means the AI may never fire at that ship. So I am wrapping that loop in the rule check. Under touching rules, those neighbours stay in the random pool.

The second problem is the reversal. After a miss past a run of hits, the AI flips direction, resets lastHit to firstHit, and calls getNextCell once. It ignores the result. getNextCell returns a boolean, which I read as "a usable cell exists in that direction." When the far side of firstHit is the board edge or an already-checked cell, nothing useful gets set. I will loop, rotating direction by one quarter turn until getNextCell succeeds, which mirrors the turning used elsewhere.

One edge case needs a look: could all four sides of firstHit be unusable? If so, the loop never ends, so I need to confirm that state cannot happen here.

Tests should cover three things: a ship placed adjacent to a sunk ship gets fired at under touching rules; neighbours are still excluded under no-touch rules; and a reversal at the board edge produces a valid next cell.